The sticker and border fetches in the network repository and the multipart request builder only accept non-null header and body strings. Callers holding possibly-null values cannot pass them straight through, even though the request always sends "1" anyway. These calls should accept null.

Today `getAllStickerParameters` and `getAllBordersParameters` in `MultiPartRequestBody` take `header: String = "1"` and `body: String = "1"`. The comment above each says both are always sent as "1" whatever is passed, so the values never affect the request. `NetworkCallRepo.getAllStickers` and `getAllBorders` have the same non-null signatures. A caller with a nullable value therefore has to coalesce or assert first, purely to satisfy a type the code never reads.

I could make each caller do `?: "1"`, or drop the parameters entirely. Coalescing spreads noise across every call site. Removing the parameters breaks any existing call that passes them. Widening all four signatures to `String?` and keeping the `"1"` defaults is source-compatible: existing calls still compile, and nullable values now flow through. The repo and builder must change together so a nullable value can pass from one to the other. An explicit null skips the default, but since the parameters are ignored, the request body should not change. A test should check that passing null gives the same form parts as the defaults, including "trending" set to "1".